The pull-to-refresh web view in our pages exposes its helpers under the one-letter names f() and p(), so calls in WebFragment don't say what they do. The calls should read plainly: finishing a refresh and dropping the refresh listener should be named for what they do.

QuavafenPullToRefreshWebView extends PullToRefreshWebView and adds two methods. f() only forwards to onRefreshComplete(), which the base class already provides. p() clears the listener by passing a null OnRefreshListener<WebView> to setOnRefreshListener. Neither name carries meaning. The wrapper f() adds nothing, so I'm deleting it, and callers will call onRefreshComplete() directly. The listener-clearing call does need its own method because of the cast on null, so I'm keeping it and renaming it release(). I'm choosing that over inlining the cast at each call site. The class comment should also be updated.

Every caller has to move. In WebFragment, the refresh is finished in the -1 case of the switch, when progress reaches 100, and on load failure, and onDestroy calls both methods before clearAnimation. I should also search the project for any other f() or p() callers, since those will no longer compile. A test should check that after release() a pull no longer triggers the old listener, and that onDestroy still ends any refresh in progress.